The fluid dynamics calculators (the Bernoulli and continuity panels) crash the screen when a field holds text that is not a number, such as a lone "." or "-". They also reject a comma as the decimal separator, which is what the Italian keyboard types. Results are rounded to one decimal, so small but real values show as 0. Invalid input should show up in the result instead of crashing. Comma decimals should be accepted. Results should keep enough decimals that small physical quantities stay readable. The other calculator screens need the same behaviour.

Both click handlers in this activity follow the same pattern for every input. They read the EditText, replace an empty string with "0", and hand the string to Double.parseDouble. The Bernoulli panel reads coeff, deltaPress, deltaAltezza, vel1a and vel2a. The continuity panel reads vel1b, vel2b, sez1 and sez2. The empty check handles blank fields only. A lone ".", a "-", or "2,5" typed on an Italian keyboard all make parseDouble throw NumberFormatException. Nothing catches it, so the activity goes down. The existing comments even say so.

The second problem is output. Each panel builds a NumberFormat from the device locale and calls setMaximumFractionDigits(1). A comment already admits that small values, such as an air density times a low speed, round to 0. That is not a pathological case for a physics calculator. It is ordinary input.

I could put a try/catch in each handler here, but the lorentz, campiMagnetici and EleStat1 screens have the identical parseDouble pattern. Every one needs the same fix, and it should behave the same everywhere. So I'm adding a small package-level helper, Numero.leggi(String). It swaps ',' for '.', parses, and returns Double.NaN on NumberFormatException. I'm choosing NaN over a toast or a field error because the formulas already produce NaN or Infinity on division by zero, and the result view already shows those. An unparseable field then appears in the result the same way, with no new UI paths. I'm keeping the empty-to-"0" lines as they are, so blank fields still mean 0 rather than NaN.

Edge cases for the helper. The comma replacement is global, so "1,234,5" becomes "1.234.5", which fails and reads as NaN. That is acceptable. A lone "-" or "." is NaN. Leading or trailing spaces are tolerated by parseDouble as it is, I believe, but a test should confirm it. Inputs like "1e-6" still parse, which matters for charges and fields. NaN flows through arithmetic, so any result that uses the bad field shows NaN. Results that don't use that field are unaffected. In the Bernoulli panel only the checked radio button's branch writes a result. I need to check how NumberFormat renders NaN in the device locale: probably the "NaN" symbol or U+FFFD. It should be readable either way.

For output I'm raising setMaximumFractionDigits to 10 in both panels here and in the sibling activities. It is a maximum, so trailing zeros are not padded and ordinary results stay short. Values around 1e-5, like the campiMagnetici B example, now show real digits instead of 0. Anything below 5e-11 still rounds to 0, but that is far outside realistic inputs for these screens. The comments that talk about rounding to one decimal need rewriting, along with the ones promising a NumberFormatException, so they describe the new behaviour.

Tests should pin down Numero.leggi. "2,5" and "2.5" both give 2.5. "-", "." and "abc" give NaN. "0" gives 0. "1e-6" parses. On the UI side, a formatter with ten fraction digits should print 2.0e-5 as non-zero, and a bad field should leave the screen running with NaN in the result.